The test helpers for Robolectric UI tests cannot yet fake two things the Block tab now depends on. They cannot give an installed app an icon, and they cannot record how long apps were used today. The Block tab is meant to list apps by today's screen time, show lines like "40 min today", and load each app's icon instead of a placeholder. None of that can be checked right now. Tests need a simple way to set up a phone where specific apps were in front for a given number of minutes today and have real icons. The usage must land on "today" no matter what time the tests run.

Right now `installApp` registers a launcher ResolveInfo and installs a PackageInfo through the shadow package manager, but it gives the app no icon. So any icon loading in the Block tab probably falls back to its placeholder, and a test that waits for no "◉" left would never pass. I'll make `installApp` also register an icon with `setApplicationIcon`. A plain `ColorDrawable` in magenta is enough; it only needs to be a drawable that loads. The other helpers here, `settings()` and the rest, stay as they are.

For usage I'll drive the shadow `UsageStatsManager` with raw events instead of seeding aggregated stats. The app probably reads today's foreground time from `UsageEvents`, so adding ACTIVITY_RESUMED and ACTIVITY_PAUSED pairs goes through the real code path. `usedToday` takes pairs of package and minutes. It lays the sessions out back to back, starting the total duration plus one minute before `System.currentTimeMillis()`, which leaves a one-minute gap at the end rather than finishing exactly now. Order matters only for where each block falls, not for the totals.

The tricky edge case is midnight. If the test runs shortly after 00:00 local time, the sessions would spill into yesterday and the "today" totals would be wrong. So `middayZone` sets the default TimeZone to a fixed offset of 12 minus the current UTC hour. That puts local time around noon. The whole span of sessions is under an hour in the current test, so it stays well inside the day. One thing the test should pin down is that Instagram's 40 minutes comes back as 2400 seconds for today's date. Another is that the list order follows usage: Instagram first, then YouTube, then Wikipedia, which has no usage.